The multi-stage coroutine behind the track page, home search, map icons, location updates, saved stations and trip records is out of step with the classes it uses, so it no longer builds. It reads fields and calls helpers under names those types no longer have. It also still carries a Lottie font-loading stage that nothing should reach anymore. I want it to work against the current APIs with every remaining stage behaving exactly as before: same snack-bar handling, same saved-preference keys, same trip-record presence bits. The dead font stage should be gone.

This class is a single SuspendLambda that runs one of several unrelated bodies depending on `stage`, and each stage keeps its own objects in the untyped dataA to dataD slots. The stages I care about read state through names that no longer match their types. The track-page stage calls `TrackActivityV3.getMapState(...).statusMessage` and unwraps the journey through `NavHolder.journeyState`. The home stage uses `ComponentsKt.unwrapFileState`. The map-icon stage writes through `MutableState.d` and `Converters.toBitmapDescriptor`. The analytics stage reads the zoom as `getPosition().b`. The trip-record stage writes `TripRecord` fields under descriptive names like `bitField0`, `name` and `updatedAtMs`.

These are all renames or relocations, and the logic should not change. The snack-bar state comes from `readState(...).snackBarUiState`. The journey is the `value` of a `Success`. The recent-train text is `((RecentTrainMetadata) state.getValue()).text`. Icons go through `setValue` with `MapUtils.toBitmapDescriptor`. Zoom is the `zoom` field. The preference keys come from `CoroutineLauncher.savedStationCodeKey` and `savedStationNameKey`. On `TripRecord` and the transit-mode status, the real field names are the short ones: `b` for the presence bits, then `c`, `d`, `e`, `f`, `g`, and the status's `b` and `c`. The date converts to a `TripleCounter` via `DateConverter`. Every presence bit stays the same: status 0x10, name 1, date 2, page mode 4, update time 8. So does the rule that a name is recorded only for status type 1. Only the member names change.

The location stage needs more than a rename. It calls `lastLocation.emit(...)`, which is a suspend call and can't be made directly from this body. I'll use `tryEmit`, which doesn't suspend. The catch is that `tryEmit` can report failure and drop the value when a shared flow has no free buffer. I need to check how `lastLocation` is declared. If it is a state flow, or a shared flow whose buffer drops the oldest value on overflow, the latest location always gets through. The ordering stays as it is: launch the tracker's coroutine, then emit, then `publishLocation`. The result is now wrapped in `Success` rather than `NavHolder`, and the timestamp is still the fix time.

Stage 1, the Lottie font loader, reached through the `(LottieComposition, Context, String, String, ...)` constructor, should go entirely. That means its `invoke` case, its `invokeSuspend` body, its `create` branch and its constructor. `SuspendTaskContinuation` is dropping its Lottie label too, so font loading probably lives somewhere else now, or isn't needed. I still need to search for callers of that constructor, because any left over would break the build. I won't try to rescue the stage by fixing its names, since keeping a second copy of font loading alive invites drift. One thing to keep straight: stage numbers are labels, not indices. Stages 0 and 2 onward keep their numbers, and no renumbering is needed.

Other files have to follow. `SuspendTaskContinuation` now covers labels 2 to 20, and its label 13 takes `TrainSearchParams2`. `TrainPresenceCheck` moves to `setValue`/`getValue` and reads its feature pair from the view model. I also need to confirm that the `TrainSearchParams` cast in the saved-station stage still matches the type the key helpers expect.

For tests, the useful thing to pin is the track-page behaviour. Choosing the schedule-based mode on a loaded journey should store the mode, record when it was requested, and clear the selected stop. In the snack-bar stage, the passenger-alert path should pass the caller's text from dataC, while train-not-running should pass the fixed `TRAIN_NOT_RUNNING_ON_SPECIFIED_DATE` message. Any other status should leave the view model untouched. It would also help to check that a built trip record has the expected presence bits for status types 1 and non-1.